Roads has three related bugs. Clearing the road state leaves sidewalk cells behind. When laying a path, a first cell that costs nothing in designer mode still shows one cell's price in the running total. Loading a saved road list from version 1 on goes wrong whenever a stored cell is not on the map, and every entry read after it is misread. Clearing, pricing and loading should all be correct.

The clear routine unbinds the price holders and empties roadCells, but it never touches sidewalkCells. Stale sidewalk entries probably survive a reset or reload, so I empty that collection there as well. For pricing, the comment says cleanUpCurrentPath seeds totalPathPrice with one cell's price. When the first cell is a designer-mode road, that cell is free, yet the seeded amount stays in the total. I add a branch for exactly that case: rti is non-null, isDesignerModeRoad(cell) holds, and currentPathCells.size is 0. It subtracts calculateAddRoadCellPrice for the selected type. I do this instead of changing cleanUpCurrentPath, because the seed is correct for every other first cell. A test should check that a designer-mode first cell leaves the total at zero and that later cells are still priced as before.

The load bug is an alignment problem. The junction boolean is read only inside the cell != null branch. So when readCellAsShort returns null for a version 1 or later stream, the byte is left unread and every later record shifts. I read the flag right after the cell whenever version is not 0, before any null check, and pass that stored value to setRoad. The other branch keeps using cell.isRoadTypeIgnoreJunction(), which is probably the version 0 path. I should check that the save side always writes the flag for every record. A test should save a list with an off-map cell in the middle and confirm that the entries after it load intact.